The ad container binding classes get their default binding component from a holder in the package `unnamed`. That holder is unclear and out of place. The convenience overloads of inflate and bind should use the data binding library's standard default component instead, so these bindings behave like other data-binding classes. Callers of these overloads should not need to change anything.

Right now each non-deprecated overload forwards to its deprecated sibling. These are the single-argument inflate, the three-argument inflate taking root and attachToRoot, and bind(View). The component each one passes is `DefaultComponentHolder.getDefault()`, imported from the `unnamed` package. I want them to pass `DataBindingUtil.getDefaultComponent()` instead. That is the value the data binding library itself treats as the default. It also drops the dependency on a class whose purpose is unclear. I'm keeping the forwarding shape as it is. The deprecated overloads still let a caller pass a specific component, and inlining their bodies would only spread the change around. For now I'm leaving `DefaultComponentHolder` in place rather than deleting it. Whether anything else still refers to it needs a look first.

The same swap applies across every ad container binding: the plain, trans, small-size, adapter item, banner and blank variants, and probably other files. In each one I replace the import, the three call sites, and the comments or javadoc that name the old source. One edge case is that `getDefaultComponent()` can return null when no component is set. The forwarding targets therefore need to tolerate a null component, and I should confirm they do. A test should inflate and bind each layout through the convenience overloads. It should then check that the binding's component is whatever `DataBindingUtil` has set as the default.